Pooled `AttackContext` objects leak state between uses. After a trip through the pool, `disabled`, `locked`, `mirrored` and `finished` keep their old values. `copyFrom` leaves out `reverse`, `hasDuration` and `cleared`, so a copy's duration behaves differently from its source. The boolean setters `trigger`, `pin`, `stopAutoExpire`, `interrupt`, `markCancelled` and `markFinished` ignore their argument, so a flag can never be turned back off. The self-reference guard in `copyFrom` also misses a source node that links to itself. Contexts should come back clean, copies should be faithful, and these setters should do what their argument says.

Right now `reset()` sets `damageType`, `amount` and `state`, but it leaves `disabled`, `locked`, `mirrored` and `finished` alone, and a comment even says they survive the pool. Since this class is `Poolable`, the next user of an obtained context can start out disabled or finished without asking for it. That is a bug, not a feature. The fix belongs in `reset()` itself: the pool calls it, and resetting in every caller after obtain would be easy to forget. I also need to rewrite the comment so it no longer describes the old behaviour.

`copyFrom` copies `duration` but skips `reverse`, `hasDuration` and `cleared`. Those flags decide how the duration is read, so a copied context can disagree with its source about whether it has a duration at all. I'll copy all three next to `duration`. Listener arrays keep their append behaviour, which the comment already documents, and I'm not touching that here.

The loop guard compares `source.next == this`. Its error message is "Found a linked list node that references itself", and the following code cuts the self-link on the source. So the condition that matches both is `source.next == source`. With the current check, a self-linked source is never caught. A source whose `next` is the destination would also hit the guard and wrongly have its link cut. I'll make the comparison match the message.

The setters `trigger`, `pin`, `stopAutoExpire`, `interrupt`, `markCancelled` and `markFinished` all take a boolean and then hard-code the result. I could drop the parameter, but that changes the signature for every caller. Honouring the argument keeps callers compiling, and it lets code clear a flag, which nothing can do now. For `stopAutoExpire` the meaning is inverted: `stop` true means `autoExpire` becomes false, so it should be `!stop`. Any existing caller that passes false and relies on the flag being set anyway will change behaviour, so I still need to check call sites for those literals. The comment on `trigger` also has to stop claiming the argument is ignored.

Tests should cover these cases:
- Set `disabled`, `locked`, `mirrored` and `finished`, call `reset()`, and check they are all false.
- Copy from a source with `reverse`, `hasDuration` and `cleared` set, and check the copy matches.
- Call each setter with true and then false, and check the flag follows. Check that `stopAutoExpire(false)` leaves `autoExpire` true.
- Give a source a `next` that points to itself, and check that `copyFrom` reports the silent exception and terminates.